The two durability values on the gameplay screen are named as if they were health and energy percentages. In fact they hold the condition of the equipped items in inventory groups 0 and 1, which are the weapon and the armor. The same holds for the HUD bar routines that draw them. The whetstone test already describes group 0 as the weapon, yet it has to read a field called health. This misleads anyone working on item repair, wear or the status panel. The values and their bars should have names that say weapon condition and armor condition, with no change in behaviour.

Here is what the screen does now. `healthPct` and `energyPct` are filled from `inventory.countFlagged(0)` and `countFlagged(1)` when the slots refresh. On equip they are set from bits 20 and up of the item word (`item >> 20 & 0xFF`), and on unequip they are set to zero. The item effect cases 7 and 8 raise them by `amount`, capped at 99. Those cases do nothing and return -2 when no item in the group is flagged or when the value is already 99 or more. Event cases 8 and 9 lower them by one and write the result back with `inventory.setCount`. At zero they clear the hero's equipment through `setBody(0)` or `setWeapon(0)`. `drawHealthBar` and `drawEnergyBar` draw a 23-pixel bar at `hudX + 59` and `hudX + 98`, scaled by value/100. The colour blends from red toward green on the first bar and from red toward yellow on the second.

None of this has anything to do with hit points. The hero's real HP lives in `hero.hpCurrent` and `hero.hpMax`, so the "health" name invites confusion with it. The item test already calls item 421 a whetstone that "mends the weapon", and it does so through group 0. The local variable names in the use-item switch add to the confusion. Case 7 calls the group 0 slot `bodySlot`, while case 8 calls the group 1 slot `weaponSlot`. A reader could easily decide group 1 is the weapon, which is the opposite of what the test says.

I'll rename the two fields to `weaponCondition` and `armorCondition`. The bar routines become `drawWeaponBar` and `drawArmorBar`. The locals in cases 7 and 8 become `weaponSlot` and `armorSlot`, so each one matches its group. I considered keeping the old names and adding comments, but the fields are public and are read from outside this class. A comment at the declaration would not help a reader at those call sites. A wider redesign, such as an array indexed by group, would touch every arithmetic path for no gain. A plain rename keeps every comparison, every cap and every pixel coordinate exactly as it is.

The hero setters called on these paths are `setBodyFrame`/`setBody` for group 0 and `setWeaponFrame`/`setWeapon` for group 1. Their naming doesn't line up cleanly with weapon and armor either. Those methods belong to the hero class, and I'm not touching them here. Whether their names fit needs a separate look, so this change stays behaviour-neutral. I also need to be careful with the two spots that assign inside a call argument, `hero.setBody(this.weaponCondition = 0)` and its armor twin, so that they still zero the field.

Because the fields are public, other code breaks until it follows the rename. The MIDlet's status panel puts them into `panelValues[8]` and `panelValues[9]`, and those two entries have to point at the new names in the same order. `ItemEffectsTest` sets the group 0 value to 40 and checks it afterwards, so it must use `weaponCondition`. I'll search the project for any other reader of the old field or method names before finishing.

For the test, the existing whetstone case is the right anchor. With the weapon condition at 40, using item 421 should return 0 and leave the condition at 70, now read through the new name. It would also be worth pinning the cap and the refusal. Topping up past 99 should stop at 99, and a repair at 99 or more should return -2. An armor-side repair should move only `armorCondition`, which guards against the two groups getting crossed again.